The reservation-doctor list fragment talks to the pull-to-refresh layout through short, unclear names: methods j0, Q, C, s, T and u, and listener types j, d_2 and b_2. This does not match the SmartRefreshLayout API the project builds against, so the screen's refresh and paging code is hard to read and probably does not compile. I want the fragment to use the library's documented refresh and load-more API, with the same behaviour as today: pull to refresh, append on load-more, and stop at an empty page. The sibling list fragments share this pattern and need the same treatment.

The fragment wires pull-to-refresh with refreshLayout.j0 and an anonymous d_2 whose method C receives a j. That callback reloads page 0 and calls s(1000). Load-more is wired with Q and a b_2 whose s method calls loadMore(). When a page comes back, the fragment calls addData and then T(500). An empty page sets pageIndex back to 0 and calls u(). The reset path sets pageIndex to 0, calls C(), and rebuilds the adapter. I can't tell why the names are in this form. Judging by where each call sits, they line up with the library's setOnRefreshListener/OnRefreshListener.onRefresh, setOnLoadMoreListener/OnLoadMoreListener.onLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData, taking RefreshLayout from the api package.

I'll map each call to its named counterpart one for one and keep the delays of 1000 and 500 as they are. The mapping comes only from context, so I want to check the no-more-data pair carefully. After C() the list is rebuilt and load-more has to work again, which fits resetNoMoreData. u() runs on an empty page, which fits finishLoadMoreWithNoMoreData. The load-more listener is written with its fully qualified class name while OnRefreshListener is imported. I'll keep that difference rather than tidy the imports here.

The empty-view inflation calls getLayoutInflater() with no arguments. The Fragment class this base extends probably only offers getLayoutInflater(Bundle), so I'll pass null. That inflates the same layout against the refresh layout's parent without attaching it. I still need to check that BaseLazyFragment's superclass really has that signature. The other list fragments (subscribe, voucher, bill list) use the same odd calls and need the same renames. The voucher fragment's setter also changes name, so I have to update its callers.

A test should pin down four things. A refresh triggers loadPage(0) and finishRefresh(1000). A non-empty load-more appends the rows and calls finishLoadMore(500). An empty page leaves pageIndex at 0 and marks no more data. After a reset, load-more works again. The existing comments say that out-of-order responses would interleave pages and that an empty page restarts paging at page 1. I'm not changing either of those here.